Across the model and persistence code, asset, link and user types are written as raw numbers. Examples are 1401, 1402 and 1403 in the generic asset factory, and 1, 2, 3, 6, 9 and 10 in the wrappers, validators and other factories. A reader has to guess what each number means, and a typo would go unnoticed. Every such site should use the named type constants from the shared model type definitions. The stored values and behavior must stay exactly the same.

Right now GenericAssetFactoryImpl passes literal integers as the type code to BHAssetLeafHome.create. It uses 1401 for the generic container, 1402 for the generic item reference and 1403 for the generic root container. The same codes turn up as bare case labels elsewhere. The switch in WrapManagerImpl maps 1402 to GenericRef and 1403 to GenericRootContainer. That switch, ValidateOSURL, AssetView, IncomingCacheFlags, UserFactoryImpl, ProjectFactoryBase and LinkFactoryImpl also use 1, 2, 3, 6, 7, 9 and 10. The meaning of each number lives only in scattered comments, so the producer and consumer sides can drift apart unnoticed. The ITypes interface already names these codes: TYPE_GENERIC_CONTAINER, TYPE_GENERIC_ITEM_REF, TYPE_GENERIC_ROOT_CONTAINER, TYPE_FILE, TYPE_PROJECT, TYPE_URI_LINK and others. The LinkFactoryImpl assert message even cites them already. So I'm replacing the literals with those constants and adding the import in each file.

I'm keeping this a pure substitution. I'm not introducing an enum, because the PDO layer takes and returns plain ints, and switch statements need compile-time constants. The ITypes fields are probably static final ints, which switch labels allow, so the compiler will confirm that. I still need to check that each constant's value matches the literal it replaces. For the generic factory that means TYPE_GENERIC_CONTAINER is 1401, TYPE_GENERIC_ITEM_REF is 1402 and TYPE_GENERIC_ROOT_CONTAINER is 1403, since these codes end up in the database. A test should create each generic asset kind, confirm the stored type code is unchanged, and confirm WrapManagerImpl still wraps it into the right class.